In the Station class, several constructor and setter parameters have names that do not match the fields they set. setWeight takes "score", setConnections takes "transfer", setNameAlt takes "enName", and the constructor takes "_index". This misleads readers and IDE hints. The parameters should be named after their fields, with no change in behavior.

Right now the Station(int) constructor assigns `_index` to `index`. setWeight stores `score` in `weight`, setConnections stores `transfer` in `connections`, and setNameAlt stores `enName` in `nameAlt`. The old names probably reflect earlier ideas of what these fields meant, such as a score or an English name. They no longer match the fields. Anyone reading a call site or a generated signature sees the wrong concept. The underscore prefix on the constructor argument is also inconsistent with the rest of the class.

I'll give each parameter the same name as its field and qualify the assignment with `this.`, which is the usual Java bean pattern. Callers pass arguments by position, so no call site needs to change. Reflection-based bean mapping reads method names, not parameter names, so it should be unaffected. The only risk is a missing `this.` turning an assignment into a self-assignment. A simple test that sets weight, connections and nameAlt, builds a Station with an index, and reads each value back through its getter would catch that.